Every place that opens the "ZenLinkPrefsFile" preferences passes a bare 0 as the mode. That is hard to read and flagged by lint. Readers shouldn't have to remember what 0 means. The calls should state the private mode explicitly. Behaviour stays exactly the same.

In this class, sendDAUEventByShare opens "ZenLinkPrefsFile" with getSharedPreferences and a literal 0. It then reads the date stored under "dau_text_transfer_share_text" to decide whether to send the share event. The same literal appears in RecordView, AccountDialogFragment, FileTransferService, ReceiveActivity, ShareLinkActivity and WebRtcService, and probably in further callers. Context.MODE_PRIVATE has the value 0, so writing the named constant changes nothing at runtime. The stored file, its keys and the DAU-once-per-day logic are all untouched. I considered a shared helper or a constant for the file name as well. I'm keeping this to the mode argument so the change stays mechanical and easy to review.

Here the class does not yet import android.content.Context, so I add that import. Other files need the same check; some already have it. The thing to verify is that each file compiles and that no call site still passes 0. No new test is needed beyond existing ones staying green.